In HouseRecordViewBinder, two calls use unreadable names. One is the Router call that opens the analysis description page. The other is the PayHelper call that turns the record's data into a timestamp. Readers cannot tell what these calls do. They should read as plain navigation and time-parsing calls, with behaviour unchanged.

When a record is opened, the binder puts "recordModel" and "isUnlock" into a bundle. It then calls Router.i1IL丨1l with "/house/analysisDesc". When it fills in the date fields, it sets calendar.timeInMillis from PayHelper.illlI1l(data) and reads the year and month in the default time zone. Neither name says what the call does, so anyone reading or changing this binder has to open Router and PayHelper to find out. Across the project, other callers are moving to descriptive names such as setOnLoadMoreListener, addUpdateListener and Dispatchers.Main, so this file should follow.

I am switching the calls to Router.navigation and PayHelper.parseDefaultTime. These must be the same methods under the names that Router and PayHelper now declare, not new logic. The bundle keys and the route string stay exactly as they are, because the receiving page reads those keys. The month +1 logic also stays. I still need to check any other callers of the old names. A test should confirm that the navigation still sends the same route and bundle contents. It should also confirm that a known timestamp still gives the same year and month.